The component now exposes its injectable dependencies under provider-style names: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, in place of viewModelFactory, sessionManager and preferenceStore. TransferSetupStepsFragment's injector, like the other fragment injectors, still reads the old field names. It has to be brought in line so the project compiles and the fragment keeps getting its dependencies.

Right now the TransferSetupStepsFragment injector pulls its view model factory, session manager and preference store straight from component fields called viewModelFactory, sessionManager and preferenceStore, calling get() on each. The viewModelFactory field is read three times: for baseViewModelFactory, viewModelFactory and viewModelFactory2. The preference store value is fetched into a local and never assigned to the fragment. The component's fields are being renamed to the …Provider form across every injector, so these reads are the only thing I have to update here. Everything else stays as it is: the injector map, the alert repository calls, the repository coordinator, the alert presenter and the keyguard manager.

I keep the fix to a plain rename. Every get() call stays separate and in the same order, so the two factory fields still come from distinct calls, matching the existing comment. The unused preference store lookup also stays, because it may have side effects I don't want to drop quietly. Sibling injectors such as QuadeVelPrepFragmentInjector7, ImageInstructionsFragmentInjector4, AddCardManualFragmentInjector11, VideoInstructionsFragmentInjector6 and EmailAddressEntryFragmentInjector5 need the same rename, and I still need to search for any other readers of the old names. A test should confirm that injection fills each field from the renamed providers and that the preference store is still resolved.